Products with the same owner name do not sort reliably when some have an empty IBAN. A blank IBAN counts as equal to every IBAN, so blanks land in arbitrary spots, and the ordering can break the comparator's contract. Among products of the same owner, those with an empty IBAN should consistently come last.

Right now `compareByIban` compares the two IBANs only when both are non-empty. If either is empty, it returns 0. That makes an empty IBAN "equal" to everything, which breaks transitivity. Take one owner with IBANs "A", blank and "B": "A" equals blank and blank equals "B", yet "A" is less than "B". A sort can then leave the blank anywhere, or even reject the comparator for breaking its contract. The class Javadoc and the inline comment describe this tie behaviour, so both need rewording along with the logic.

The smallest fix that gives a total order is to keep the existing both-non-empty branch and replace the `return 0` with a comparison of the two emptiness flags. `Boolean.compare` ranks false before true, so a non-empty IBAN sorts before an empty one, and two empty IBANs still tie at 0. I am keeping the current shape rather than restructuring it into a chained comparator, because the branch already handles the normal case. A test should sort several same-owner products that mix blank and non-empty IBANs. It should check that the non-empty ones come first in IBAN order, that the blanks follow, and that two blanks compare as 0.